In the quiz flashcard, a multiple-choice answer carries over to the next question. After swiping to a new card, the previous selection, the correction display and the locked state can still show. Each question should start with no answer chosen, no correction shown, and answering enabled.

In QuizFlashcard, selectedIndex, showCorrection and answerLocked are each held in a plain remember with no key. When the question parameter changes inside the same composition, these values are not reset. The existing comment says the swipe path only resets isFlipped, the offsets and the drag totals. So a highlighted choice, a visible correction or a locked answer from one card leaks onto the next. I could add resets to the swipe path, but any other way the question changes would still leak. Keying the three remembers on question.id ties their lifetime to the question itself, which covers every path, not just swipes.

I'm leaving isFlipped, isResetting, offsetX, offsetY and dragX unkeyed. The swipe code already manages them, and keying the Animatables could break an animation that is still running. This relies on question.id being unique per question; I still need to confirm that. A test should answer one multiple-choice question, move to the next question, and check that nothing is selected, no correction is shown and the options can be tapped.